Background work across the codebase schedules its I/O through a `SchedulerProvider` wrapper. That wrapper is imported from several different packages depending on the file (`schedulers`, `app.schedulers`, `app.rx`, `rx`, `app.dispatch`, `app.scheduler`). The background I/O scheduler should come from one consistent, standard source everywhere, including the saved-place deletion flow. This reduces confusion and keeps threading behaviour uniform.

Today `DeleteSavedPlaceActionCreator` runs both its saved-place and category repository calls with `subscribeOn(SchedulerProvider.io())` and then `observeOn(UiSchedulers.mainThread())`. The same `SchedulerProvider.io()` call appears in many other classes, such as `RaldaTiaViewModel`, `EventLogger`, `LocationLogger`, `NotificationRepositoryImpl` and `ExploreFeedViewModel`. Each one imports it from a differently named package, so it is hard to know which wrapper a given file actually uses. Since every call site only asks for the I/O scheduler, I plan to use RxJava's own `io.reactivex.schedulers.Schedulers.io()` directly. Unifying all of them on one of the existing wrappers would keep an extra indirection that adds nothing at these sites. Whether those wrappers still have users or can be deleted needs a separate look.

The edit is mechanical. I swap the import and the two `subscribeOn` calls. The main-thread observation through `UiSchedulers` stays exactly as it is, and so does the pending/OK/ERROR dispatch order. The other listed classes get the same swap. One risk is tests that relied on the wrapper to substitute a trampoline scheduler. Those tests probably need `RxJavaPlugins.setIoSchedulerHandler` instead. A test should check that deleting a place dispatches PENDING first and then exactly one of OK or ERROR.